Several places split a string and then copy the result into an array, and sometimes back into a list, only to read one element or keep a list. These extra copies add noise and allocations. The clue-length parsing and the purchase title display should read the split result directly and behave exactly as before.

For a clue like "Clue (3,4)", the parser splits on "(", turns the result into an array, takes element 1, then does the same with ")" and element 0 to get "3,4". When that text has a comma, it splits again and builds `words` as array, then mutable list. Kotlin's `split` already returns a `List<String>`, so indexing it gives the same element, and assigning it to `words` skips two copies. The array round trip adds nothing. The purchases adapter does the same with `details.title.split(" ")`. Another file may hold the same idiom and is worth checking.

Indexing stays safe. The outer check guarantees a "(" is present, so the first split has at least two parts. Splitting on ")" always yields at least one element, even with no closing bracket. An empty title still yields one empty string. One thing changes with `words`: it becomes a read-only list. I need to check where `words` is declared and used, including the CROSSLATE reversal. If anything changes it in place, it needs a mutable copy there. Otherwise its declared type can become `List<String>`. Tests should pin down "(3,4)" in both CROSSLATE and other orders, a clue without a comma, "100 Coins" showing "100", and an empty title showing "".